The recharge test, along with several other screen tests, still presses some buttons by looking them up by resource id and calling performClick directly. That works even when the button is hidden, covered or never reachable on screen, so the tests can pass while a real user could not do the same steps. The wallet's recharge button and the payment screen's WeChat and Alipay tabs should be pressed the way the tests already press "Me money layout": found by name in the visible window.

Today RechargeTest reaches the wallet by clicking "Me money layout" through ProgramRun.click on the decor view, but then switches style. It presses the recharge button with wallet.findViewById(R.id.recharge_btn).performClick(), and picks WeChat Pay and Alipay with findViewById on second_tab and first_tab. A direct performClick skips every check a person's tap would go through. If a layout change hid the recharge button or put something over the tabs, this test would still go down the payment paths and report success. The other screen tests have the same mixed style, so I am moving them over together.

I will press these three controls through the same name-based click on each activity's decor view, using "Recharge btn", "Second tab" and "First tab". These labels appear to come from the resource ids, so the helper can probably find a view with no visible text by that name. Here I call click unqualified, so the file has to import ProgramRun.click statically. I still need to check that it does. The WeChat and Alipay comments stay with their lines because they say which tab is which. For now I leave pay_button and auto_pay_check on performClick and only convert the wallet entry and the tab choices. The assertions stay the same. WeChat Pay must still ask to install WeChat, no order may exist after either try, and Alipay must still lead to AlipayActivity with an order made. If a named view cannot be found, the click should fail loudly rather than do nothing quietly.